In UsbDriver, the code that reads the USB, UART and SPI support flags from the device response, and the getLedStatus method, carry throwaway temporaries with unclear names (blA, blB, blC, cc) that add noise without meaning. Tidy them away so the code reads clearly, keeping behaviour exactly as it is.

Right now each of the three interface flags is read by zeroing `field`, copying one byte from `received` at offset 104, 105 or 106, building a String from it, trimming it into a local named blA, blB or blC, and comparing that local with "1". The names say nothing and each local is used once. getLedStatus does the same: it sets a local `cc` to null and returns it. Nothing is broken. These are only readability problems.

I'll fold each temporary into its expression, so usbSupported, uartSupported and spiSupported come straight from `new String(field).trim().equals("1")`, and getLedStatus returns null directly. I'm keeping the String-and-trim comparison on purpose rather than testing the raw byte. The existing comment says a raw byte value of 1 trims to an empty string and yields false, and a byte check could change that result. A test should confirm that '1' at offsets 104 to 106 yields true while byte 0, byte 1 and other characters yield false, and that getLedStatus still returns null.